The server-shift menu's list draws each server row's flag label (the right-aligned text beside the server name) from LoginScreen.flagLabels. The login screen's flag label table is now reached under the name DRA_LOGINFLAG, so this menu has to read from that table. Otherwise it no longer builds and the flags on the list stop showing.

Each visible row in ServerShiftMenu draws the row number and server name at the left. At the right edge it draws a flag label, indexed by LoginScreen.serverFlags[2][serverIndexes[row]]. That label's position comes from Canvas2.stringWidth of the same string, so it ends 5 pixels short of listX + listWidth. The label is looked up twice, once for drawing and once for measuring, and both lookups go through LoginScreen.flagLabels. The table now lives as LoginScreen.DRA_LOGINFLAG, so both references have to point there. Nothing else needs to change: same index, same colour 0x7ef8c3, same vertical centring.

I only swap the name. I don't cache the label in a local variable, so the call stays identical apart from the field name. It still needs a look whether other callers in the project use flagLabels. A check should confirm that each row still shows the same flag text, right-aligned as before, for every value serverFlags can hold.